The home slot screen still refers to the old names for its shared helpers. It calls AnalyticsTracker2 for screen-view and event logging, ZenterexLog for recording caught exceptions, and reaches ScreenUtils and CymeTor through their old packages. The rest of the app is moving to the consolidated analytics, logging and utility locations, so this fragment no longer lines up with where those helpers now live and may stop compiling. It should use the current names and packages and behave exactly as before. Every screen view, event and logged exception must still be reported in the same places.

The fragment does three kinds of cross-cutting work through shared helpers. trackHomeScreen maps each HomeTab (MAIN, COMIC, SMARTOON, RECENT) to a screen-view call on AnalyticsTracker2 with the matching ScreenName constant. A separate check logs HAS_RECOMMEND_NEW_PRODUCT when the USER_RECENT_PRODUCTS slot has items. Almost every try/catch sends its exception to ZenterexLog.recordThrowable and then carries on or returns a fallback, such as 255 in the scroll-offset getter. The imports also pull ScreenUtils from utils and CymeTor from cymetor.

The other screens touched in this effort show where these helpers now live. The analytics object is Analytics in the analytics package, with nested EventName and ScreenName. The throwable recorder is AppLog in bl. ScreenUtils sits under app.common.utils, and CymeTor sits next to CymeTorSource and OpenCymeTorBottomSheet in app.caltedex. RankingFragment gets the same renames, so this fragment has to follow or it will point at names that probably no longer resolve.

I will do a straight rename and not add a wrapper or type alias that keeps AnalyticsTracker2 or ZenterexLog alive. An alias would hide the migration and leave two names for one thing, which defeats the consolidation. Since the fragment reaches these helpers through static-style calls, the import lines and call sites are the only things that change. Control flow, the catch blocks, the 255 fallback and the when branches stay exactly as they are.

A few points need care. The older SlotFragment variant in com.telnelor.fr uses AppLog.error, but this one must keep calling recordThrowable, which is the method its catch blocks already use. I should confirm that AppLog actually exposes recordThrowable with a Throwable parameter. The ScreenName values MAIN_HOME, MANGA_HOME, SMARTOON_HOME and NEW_HOME_RECOMMEND, and the EventName HAS_RECOMMEND_NEW_PRODUCT, have to exist under Analytics with the same meaning. Otherwise the analytics dashboards would quietly change. The else branch in trackHomeScreen stays empty, so other tabs still log nothing. DimenUtils keeps its import from app.common.utils, which is now the same package ScreenUtils moves into.

Beyond this file, other screens need the same treatment. The product home activity drops AnalyticsTracker2 for Analytics and moves several imports, such as PopupManager, ApiClient, ProductInfo and kotlin.Unit. I should search the module for any leftover AnalyticsTracker2, ZenterexLog and cymetor.CymeTor references so that nothing half-migrated remains. The event and slot handling in this fragment uses CymeTorViewModel.SlotEvent and slotViewModel.setCymeTor, so the CymeTor type passed through there must be the app.caltedex one.

For tests, the behaviour to pin down is that the logging calls still happen. For each HomeTab in trackHomeScreen, Analytics.logScreenView should be called with the expected ScreenName, and nothing should be logged for other tabs. The recommend-product event should fire only when the recent-products slot has a non-empty item list. A forced exception in the scroll-offset path should still return 255 and reach AppLog.recordThrowable. A clean compile of the module is the main check that every moved import resolves.